The shop list shows goods prices cut down to whole yuan: a price of "1999" cents appears as ￥19 instead of ￥19.99. Customers see wrong prices. Prices should show the cents when there are any, and stay clean (e.g. ￥129) when there are none.

In the shop adapter's goods row, the price string is parsed with Integer.parseInt and divided by 100 with integer division. Any fractional cents are therefore dropped before display. The other price displays (the order list, the other shop adapter, the box list) probably share the same pattern, so they should get the same treatment for consistency. Parsing stays integer-based, and a non-numeric price still throws NumberFormatException as it does now. I am not changing that behaviour here.

I'll divide by 100.0 and format through DecimalFormat with the pattern "0.##". That gives "19.99" for 1999 and "129" for 12900, with no trailing ".0" or ".00". Plain string concatenation of a double would print "129.0". A fixed two-decimal format would show "129.00", which looks noisier than the current whole-number display. One edge case: 1990 becomes "19.9" rather than "19.90". DecimalFormat uses the default locale, so the decimal separator could differ on some devices. Tests should pin 1999→￥19.99, 12900→￥129, and 0→￥0.